If the device rotates while the market sort sheet is open and the user then confirms a sort, the app crashes. The confirm reaches the screen that is gone and reloads its markets. After rotation the sheet should reappear, and confirming should no longer touch the old screen.

Today MySortBS holds its Returning callback in a static field, alongside the sort values. newInstance sets it for every instance. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through the empty constructor. That rebuilt sheet still sees the static callback, which points into the destroyed screen. So the positive button calls return_value on a dead listener, its market reload runs, and the app crashes.

The sort values can stay static, because they are plain strings. I make only the callback an instance field, assigned on the fragment that newInstance builds. A recreated sheet then has a null callback, and the existing null check already makes it just dismiss. I also update the comments to match.

The test opens the sheet, rotates, and waits for the sheet to come back. It picks sort option 3 and confirms. It then asserts that no new server requests were sent after that point.